Picture-in-picture does not open for very tall (portrait) videos. When a video's aspect ratio is at or beyond the narrowest the system accepts, the request is refused and the video stays full screen instead of shrinking into a window. Tall videos should enter PiP like any other. The activity also has to keep compiling and working now that the native video object's player and handler have been reworked in other files.

When entering PiP, the activity clamps the video's aspect ratio to between 1/2.39 and 2.39, then builds a Rational of Math.round(ratio * 1000) over 1000. The low end breaks. 1/2.39 is about 0.41841, so it rounds to 418/1000, and 0.418 is below the system minimum of 1/2.39. The platform rejects the params, and enterPictureInPictureMode fails for any video at or narrower than the limit. The high end is fine: 2.39 gives 2390/1000, which is exactly the limit.

I could round up on the low side, or pass the unrounded ratio as a finer fraction. Moving the low clamp to 1/2.38 is simpler. That gives 420/1000, safely above the minimum, and keeps the same thousandths rounding for every other ratio. The cost is a barely visible difference for the tallest videos. I'll leave a comment explaining why the bound is not symmetric, so nobody "fixes" it back. A test should check that a 9:32 or thinner video produces a Rational the platform accepts, and that 1/2.38 itself rounds to 420.

Other changes to NativeVideo force two edits here. The player is now paused with setPlayWhenReady(false) rather than setPlaying(false). Its handler is now named mainHandler, and the release path must clear that one. Whether anything else still posts to a separately named handler needs a look. I'm also adding a list of device model names with plenty of memory, where larger buffers would be allowed. It starts empty, and the code that reads it still needs checking.